Opening the AC adjust page from the main device card and matching BLE broadcasts against that card both read the device's BLE address, BLE name, Wi-Fi MAC and topic straight from the model's extension data. This is inconsistent with how the rest of the item gets these values, and it can break when that extension data is missing. Both paths should get these four values the same way as the rest of the item, so navigation and broadcast matching stay reliable.

Today the code that builds the bundle for AdjustAcV2 fills the bleAddress, bleName, wifiMac and topic extras by casting model to BleIotMainModel and reading ext.address, ext.bleName, ext.wifiMac and ext.topic. The broadcast check does the same for bleAddress and bleName before comparing them with the BluetoothDevice from eventBleBroadcast. If ext is null this probably throws a NullPointerException. Even when ext is present, these paths skip any fallback or normalisation that the item's own accessors may apply, so they can disagree with what the rest of the view uses. The cast is also redundant, since the item is already typed on BleIotMainModel.

I want to route all six reads through the item's existing getBleAddress, getBleName, getWifiMac and getTopic accessors. I still need to confirm what those accessors do with a null ext, since that is the edge case that matters. I am not writing a separate null guard at each call site, because that would copy logic the accessors should already own. The sku check and the rule that bleAddress is tried first, with a TextUtils.isEmpty guard, stay as they are. A test should check that the bundle carries the accessor values, that a model with no ext does not crash either path, and that a broadcast still matches by address first.